The PDF viewer's header doesn't reliably show the paper's name. It should sit between the back button and the share/action icons, and the icons should line up against the right edge of the header. The title is how readers know which paper they opened.

In the viewer, the header holds a back button (btn_back), a title TextView (txt_date) that gets the paper name, and a group of icons (image_layout) that includes img_share. The title probably isn't constrained between its neighbours today. It may collapse to zero width, overlap the back button, or push the icon group away from the right edge. I plan to fix this in the header layout rather than in code. The title should start after the back button and end before the icons, with the icon group pinned to the header's end and an 8px margin. That keeps the text visible without truncating it by hand.

The test pins down several things once the PDF has loaded. The title text equals the name. Its width is positive. Its left edge is past the back button's right edge, and its right edge is no further than the icons' left edge. The icons' right edge equals the header width minus 8. Related screens are being tidied at the same time, such as the city header title and the toolbar action colours, so those layouts still need a look too.